The building's model in the world view is partly built off the render thread. The coroutine that gathers a building's blocks ends the mesh builder there, and that creates a Mesh, which makes GL calls. On a device there is no GL context on that thread, so the model can fail or misbehave. All GL work for the model should happen on the render thread, and a test should guard this.

Right now WorldRender runs builder.end() on the calling coroutine, then posts a runnable so the render thread calls modelBuilder.end() and stores the BoundedModelInstance in schemModelParts. The code's own comment treats builder.end() as safe off-thread, but it produces a Mesh, and a Mesh needs the GL context. Moving the whole build into postRunnable would fix it, but it would put block gathering and vertex generation on the render thread. I'd rather copy the builder's vertices and indices into plain arrays on the coroutine, sized from numVertices times floatsPerVertex and from numIndices. I then pass those arrays to partBuilder.addMesh, so the Mesh is created only when modelBuilder.end() runs on the render thread. I also update the comment to say so.

For the test, the GL20 proxy in WorldViewTest can record every call made on a thread not named "HeadlessApplication". Calls can come from several threads, so the recording list must be synchronized. The test opens the view, waits until the first model part is non-null, and checks that the recorded list is empty. This pins down that no GL call happens off the render thread while the model is made, even though the proxy otherwise lets those calls succeed quietly.